The dialog helpers in Utils still cast every findViewById result to EditText. Lint flags these casts as redundant because the current SDK's generic findViewById already returns the target type. The warnings should go, with the recharge and share-balance dialogs working exactly as they do today.

In cardRecharge and shareBalDialog I inflate R.layout.dialog_fields and cast the R.id.etNumber and R.id.etAmount lookups to EditText. The same cleanup is going into the adapter's ViewHolder. There are also small tidy-ups elsewhere, such as dropping unused DisplayMetrics reads and needless pre-declarations. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing.

I only need to drop the cast where the result is assigned to a typed EditText. Calls chained straight into a method, like the setVisibility(View.GONE) on etAmount, never had a cast and stay as they are. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Behaviour doesn't change, because a wrong view type would still fail at the assignment. A test only needs to check that both dialogs still open and read the number and amount fields.